Several things go wrong in the collage editor. Opening the text panel more than once makes a single tap on a colour swatch open the colour picker several times, and tapping a frame after reopening the frame gallery runs its handler repeatedly. Reopening the text panel also forgets the chosen font and style. A save that cannot write the file fails silently and leaves the editor with its toolbars hidden. The user should get an "Image could not be saved" message and a usable editor back. Streams and cursors should be released, and the filter thumbnails should refresh without risking crashes.

The text panel setup builds a fresh RecyclerItemClickListener for colorList every time it runs and adds it with addOnItemTouchListener. Nothing ever removes the earlier ones. After the panel has been opened three times, one tap on the first swatch reaches three listeners and opens three ColorPickerDialogs. The frame gallery has the same flaw with frameGallery. I could guard the setup so it runs only once, but the panel code also resets adapters and sizes each time. Keeping the current listener in a field is the least invasive fix: colorClickListener for the colours and frameClickListener for the frames. Before adding a new listener I remove the stored one. On the first pass the field is null, so the remove is handed null. I expect RecyclerView to simply find nothing to remove, but that is worth confirming.

The same setup gives fontFaceSpinner a new FontAdapter and then forces setSelection(2). That overrides whatever fontIndex holds, so reopening the panel snaps back to one font. The fix is to select fontIndex instead. fontStyleSpinner gets a new ArrayAdapter with no selection at all, so I select fontStyle after setting its adapter. Both selections may fire the item-selected listeners once they are attached. That should be harmless because it reapplies the current values, but I want to check it does not mark an edit.

prepareThumbnail builds the filter thumbnails on a worker thread. Today it clears thumbnails and calls addAll on that same thread, and only the notifyDataSetChanged goes back to the UI thread. The RecyclerView can lay out from the list while it is half-filled, and then get a notify that does not match what it saw. So I will keep the result of ThumbnailsManager.processThumbs in a final local, and do the clear, the addAll and the notify together inside the runOnUiThread block. ThumbnailsManager.clearThumbs stays on the worker thread, since that shared manager is not the adapter's list.

There are several resource leaks. The bitmap decode never closes its InputStream, so I store the decoded bitmap, close the stream, and return the bitmap. The stream is still not closed when the IOException path is taken. In the gallery result handler I move the Cursor declaration above the try so the catch can close it when the query or moveToFirst fails. I still need to check that the success path inside the try closes it as well. The save path flushes the FileOutputStream but never closes it, so I close it right after the flush.

The catch in the save routine only prints the stack trace. The save flow probably hides the toolbars before writing, and when the write fails the user is left with a hidden editor and no message. In that catch I will show the toast "Image could not be saved", call changeImage(0,1) as the success path does, make bottomLayout and picImageLayout visible again, and set saveLabel's colour to #ea5e69. I want to check that these are exactly the things the save flow changed beforehand, so the editor really returns to its pre-save state.

The tests should pin down these behaviours. One test clicks the text button three times, taps the first swatch, and asserts that exactly one dialog is shown and that it is a ColorPickerDialog. Another replaces the app folder on external storage with a plain file so the write fails. It then asserts that save returns null, that the latest toast is "Image could not be saved", that bottomLayout is VISIBLE, and that no next activity was started.